The repository classes call the Apollo RxJava 2 adapter and related Apollo types under a mix of unclear names. Depending on the file it appears as RxApollo, ApolloRx, a93 or an unnamed wrapper, and Input and ApolloClient show up as Interval, km1 or m8. This makes it hard to tell which library call is being made and to search for its uses. Every repository should refer to these types by their real library names.

In this form repository, Rx2Apollo is imported under the alias RxApollo. Both getById overloads and both forms-paging methods call RxApollo.from(apolloClient.query(...)). The other repositories are worse: one imports an unnamed RxApollo and an m8 client type, another aliases Input as km1 and ApolloClient as m8, and a third calls a93.from. A reader cannot tell that these are all the same adapter. The fix is to import com.apollographql.apollo.rx2.Rx2Apollo without an alias and call Rx2Apollo.from at every site. In the files that need it, I also import Input and ApolloClient under their own names and type the constructor parameters as ApolloClient. I could keep the aliases and rename them to one shared alias, but any alias still hides the library name, so I drop them.

This is a pure rename, so behaviour must not change. The query arguments stay as they are, including the id.toInt() narrowing that the existing comment warns about, and so does the toTransformedObservable chain. Where an unnamed m8 or RxApollo was imported instead of aliased, I still need to check that the type really is ApolloClient and the adapter really is Rx2Apollo before I swap it. Otherwise the constructor types could stop matching base classes such as BaseSyncRepositoryR. A compile plus the existing repository tests should confirm this. Any test would only need to pin down that getById and the paging calls still emit the same transformed results.